The travel application form is taller than the screen, so on smaller devices the fields near the bottom, and the save and submit actions beneath the form, cannot be reached. The form should scroll vertically while save and submit stay reachable below it. The screen tests should confirm that the form scrolls and that the itinerary's add-traveller action still works.

The test for a new travel bill checks its GUID and that the flow bar `flowOperate` is GONE. Nothing checks that the long form can be scrolled. I'll wrap the form in a vertical scrolling container, exposed on the binding as `scrollView`, placed above the save and submit controls. The test then asserts that `mDataBinding.scrollView.canScrollVertically(1)` is true on a fresh activity. That pins down that the content really overflows and can move down, not just that the view exists.

That layout work affects the edit test. It currently finds the plan's add button with `plan.findViewById(R.id.tv_add_person)`. Each traveller's row probably holds a view with the same id too, and inside the scrolling form the first match may be a row's button instead of the plan's. So I'll take the plan's `IncludeLayoutItineraryReceiptBinding` from `plan.getChildAt(0)` through `DataBindingUtil.getBinding` and click its `tvAddPerson`. That assumes the plan's first child is the data-bound root of that include, which I still need to confirm. The assertion that follows stays the same: the search dialog lists only 张三 from the bill's own unit.